The syllabus planner subject list misbehaves after errors and edits. When the server response fails to parse, nothing tells the user and the list is left as it is. After a server error, the pagination loading indicator keeps spinning. Reloading the subject spinner throws away its first placeholder entry. Saving a subject edit with no teacher picked puts the placeholder text in as the staff name. The user should get clear feedback and the data shown should be correct.

At present, an exception while parsing a response in the deeply nested callback around line 297 only prints a stack trace, so the user gets no message and the list is never refreshed. I plan to show a toast using R.string.toast_parsing_error and then call loadSubjectList(true) so the screen re-syncs with the server. I still need to check that this string resource exists. In the server-error handler, progressDialog is dismissed but paginationProgress stays visible. I will hide it there too, so the bottom spinner does not keep running next to the error message.

When the subject data loads, the code calls clearSubjectSpinner(). I suspect that empties subjectItems completely, which would drop the index-0 entry that the rest of the code treats as "nothing selected". I'm not going to change clearSubjectSpinner itself, since other callers may depend on a full clear. Instead, at this one call site I will remove items from index 1 onward until only the first entry is left.

In the edit-save branch, staffName is read from sTeacher.getSelectedItem() no matter what is selected. At position 0 that is the placeholder, so its name ends up stored on the bean. I will set an empty string when getSelectedItemPosition() is 0, which matches the guard the subject spinner probably already has. Tests should cover four things: a malformed response shows the toast and triggers a reload; a server error hides paginationProgress; a reload keeps exactly one placeholder entry and no duplicates; and saving with the teacher at position 0 gives an empty staffName.